The task-detail processor fills its single-row details table using bare column numbers: 0 to 6, then 12 and 13. Nothing says which number is which field, so a template or a change to the layout can easily read or write the wrong column. Each column position should get a meaningful name, while the layout itself stays exactly as it is today.

Right now showTaskDetail builds the details LTable by writing fromUser and toUser (each with its custom group prefix), createdOn, validFrom, expiresOn, processedOn and taskStatus into columns 0 through 6. It then writes processFamily and processId into columns 12 and 13. The jump from 6 to 12 suggests columns 7 to 11 are used or reserved somewhere else, probably by whoever reads this table. Nothing in the code explains that gap. I'm doing the same cleanup in showTasksList, where the task_id column 0 becomes a named constant.

I'll give each position a named constant, such as TASK_DTL_FROMUSER_COL and TASK_DTL_LASTUPDATED_COL for processedOn, and use them in the putS and putI calls. Each constant must keep exactly its current index so any consumer keyed on the numbers still works. I still need to check where the table is read, and whether anything else writes into columns 7–11, so those readers can use the same constants. The process family and process id constants are named without the _COL suffix; that's worth tidying up or at least checking for consistency. A test should build the details row for a known task and assert that every value sits at its original index.